Several Robolectric test classes each carry their own private recursive walker over a view tree. TopicsTest collects every JustifiedTextView on a description page, and ScreensTest looks for the WebView inside the licences dialog. These copies are near-duplicates that differ only in the view type. The test code should find views of any type under a root in one shared way, so screen tests stay short and consistent.

Today TopicsTest has a private blocks method. It walks a view recursively, adds every JustifiedTextView to a list, and descends into ViewGroup children otherwise. ScreensTest has a private webView method doing the same walk but returning the first WebView, or null. Both exist only because the Android view API has no typed search by class. AppRun is already the shared test helper for opening screens and reading what they show, so a generic walker belongs there. It would take a root, a Class<T> and an output list, and return matches in layout order.

I'll use isInstance and cast so it works for any View subtype. Like blocks, it stops descending once a node matches, which is fine for leaf-like views such as these two. ScreensTest then takes get(0) of the result. If no WebView exists, that throws instead of passing null to shadowOf, which is an acceptable failure in a test. Both test files drop their ViewGroup import, and ScreensTest needs ArrayList. The existing assertions on block counts and on the licence text already pin down the behaviour.